When a new video is started from the details screen while one is already loaded, the earlier player instance is never released. It keeps holding decoders, network connections and possibly audio. Starting another playback should free the previous player's resources first, so repeated plays do not leak or overlap.

In VideoDetailsFragment, the setup block builds a DefaultBandwidthMeter, an AdaptiveTrackSelection factory and a DefaultTrackSelector. It then assigns a freshly built SimpleExoPlayer to the `player` field and attaches it with `playerView.setPlayer(player)`. If this block runs again while `player` already refers to an instance, the old reference is simply overwritten without `release()`. That orphans a live ExoPlayer, which likely keeps its codecs, threads and loaders alive and may keep playing audio.

The smallest fix is to release the existing player, guarded by a null check, right before the new one is built. Then the first run, when the field is still null, behaves exactly as now. I could instead reuse the existing player by just setting a new media source. But this block deliberately rebuilds the track selector, bandwidth meter and load control each time, so rebuilding the player fits that structure better.

I still need to check the other places that release `player`, probably in onStop or onDestroy. They should also null it or tolerate a second release. A test should start playback twice and confirm the first instance gets released before the second is created.